Tinting icons from theme colors is inconsistent across the app. Different screens turn a theme color into the integer passed to setImageTintList through different helpers: resolve, toColor, resolveTintColor, getColor2 and tintColor. Icons such as the comment dialog's "more" buttons end up depending on whichever helper the author happened to pick. That makes the theme code hard to reason about and risks icons tinting differently for the same theme color. I want every icon tint drawn from a theme color to go through one shared resolution path, so the same color always gives the same tint.

In the comment dialog, the "more" icon on comment rows and the one on reply rows are tinted with ThemeColors.resolve(ThemeColors.textColor). The "more replies" arrow uses ThemeColors.resolve(ThemeColors.iconTintColor). Each result is wrapped in ColorStateList.valueOf before being passed to setImageTintList. Other classes do the same job with toColor, resolveTintColor, getColor2 or tintColor. Having that many near-synonyms is the real problem. Nobody can tell at a call site whether they behave the same, and any theme-specific fix has to be repeated in each one.

My plan is to route all of these call sites through a single ThemeColors.resolveColor and leave the arguments untouched. I prefer that over keeping one of the existing names, because none of them is clearly the general one. Picking one would leave readers guessing whether it carries special meaning. In this dialog the change comes down to three call sites. The icons, layout parameters, padding, and the applyBackground calls that take theme color fields directly all stay exactly as they are. The same substitution has to happen in the other classes that call the older helpers, including RainbowCellView, LinkPanel, the connect-line shapes and MindBottomOperateView. I also need to make sure resolveColor exists on ThemeColors and returns an int usable by ColorStateList.valueOf for every field passed here. That covers textColor, iconTintColor, textColorOnDark, deleteColor, moreIconColor, titleColor, primaryColor, secondaryColor and textPrimary.

The edge case I care about is behavioral drift. If the old helpers differed, for example one applied alpha or a dark-theme adjustment, then unifying them changes what users see. I still need to compare their implementations before deleting any of them. A test should pin down that resolveColor returns the expected int for representative fields in both light and dark themes. It should also check that the icons in this dialog end up with the tint the old resolve produced.